The speakerai screens and the diarization notification code open the shared "rhpreferences" file with a bare literal 0 as the mode. Some calls also carry a trailing "for private mode" comment. This hides intent and invites drift. Every such call should state private mode explicitly by its platform name, and behaviour should stay exactly as it is.

In SpeakeraiFragment, both onCreateView's save of "initPage" and refreshUI() call getSharedPreferences("rhpreferences", 0). An end-of-line comment explains that 0 means private mode. The same literal appears across the sibling fragments and in DiarizationEnd, sometimes with the comment and sometimes without. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. It makes the mode self-describing, and the explanatory comment becomes redundant, so it goes. Pulling the whole lookup into a shared helper is also possible. That would touch more structure than this cleanup needs, so I keep each call site as it is and only swap the argument.

The file needs an import of android.content.Context. The commit() ordering before refreshUI() is untouched, as are the keys and the file name. The other fragments and DiarizationEnd get the same substitution. DiarizationEnd probably already imports Context, since it references Context.WIFI_SERVICE. No new test is really needed. Existing navigation through "initPage" and "initPageSpeakerai" should behave identically.